The MLMT CONSO test is not a real test yet. It starts the screen on whatever data happens to be seeded and prints messages, grid lines and cursor positions to the console. It saves screenshots under /tmp. It asserts nothing. It should prove that CONSO lists the movements of every account the client holds, merged in one list, and that an attempted edit there is refused with ET047 and never reaches the stored movements. It should also lay its own data so that seeds from other test groups cannot shift the rows it depends on.

Today consoRefuse calls Adm.startAdm("MLMT") with no seeds of its own. It types client 901, skips the keeper, enters "conso" and validates. Then it enters the ISIN, goes into the list, moves to column 9, replaces the value with 100 and validates again. At each step it only prints message(), Grille.lignes(), Adm.champ() and Grille.curseur(), and it calls shot() into /tmp/mv2. This looks like the exploration I did while working out how the screen behaves. It documents the path through the screen, but it would pass whatever the screen did.

The first thing I need is data I control. The client must have two accounts, each with movements in the demo security, or "all the client's accounts" means nothing. The new Lignes holder gives me VALEURS for the security and TITRES for the demo account's movements: two buys and a sale on 9010000000001. I pass startAdm a Tbcpte_001 with two DMV accounts, 9010000000001 and 9010000000002. I add a Tbcpte_000_pouvoir giving person 0000901 power over both, and a movement table made of TITRES plus one buy of 4 at 105 on the second account on 2026-01-08. I splice that buy in by replacing the closing bracket of TITRES, which works because TITRES contains a single "]" at its end. I build the account and power JSON with String.format templates instead of writing each one out, which keeps the two accounts visibly parallel.

Next come the assertions, replacing every print. After the first validation the screen should still ask for the ISIN, so I expect ET002. After the ISIN the grid should start with the first account's 05.01.26 buy of 10 at 101. It should then contain the second account's 08.01.26 buy of 4 at 105 on its own line, and show a holding of 19 in EUR. That figure, 10 + 10 − 5 + 4, is the real proof of consolidation: the running position has to carry across accounts instead of restarting per account. I check these with startsWith and contains rather than one exact string, so formatting elsewhere in the row does not make the test brittle.

For the refusal I keep the existing key sequence. Grille.vers(9) lands on the execution price of the first buy. I clear three characters and type 100, and the test expects "ET047 Pas de mise à jour en CONSO". I press ctrl a second time to check the refusal is not a one-shot warning that a repeat would get past. I still need to confirm that ctrl() a second time does not trip a confirmation flow in the screen.

Last, the persistence check. If the movements file under data/lappIdea was never written, that is fine. If it exists, it must not contain "crs_exec":"100". The seeds format with a space after the colon, which is presumably not how a save would write it. So a match on the compact form would most likely mean a save went through, and probably cannot come from the seed itself. That is worth a glance at how the file is serialized. The failure message prints the file so a regression is readable.

The screenshot and print calls go away, which removes the dependency on /tmp/mv2. I update the class comment to say the movements of all accounts are shown together. I add the Files and Path imports.